When an activity result reaches a navigator-managed fragment that has already started but is not yet resumed, it is held back and never delivered, because delivery only happens when the fragment starts. Results arriving in that window must be delivered once the fragment resumes.

Today dispatchActivityResult checks isResumed(). If the fragment is resumed, it posts handling to the main thread. Otherwise it stores the request code, result code and data, and sets pendingResult, and onStart flushes that stored result. The gap is a fragment that is already past onStart but not yet resumed. The result gets stored after the only flush point has run, so it sits there until some later restart, or forever. I'll add an onResume override that runs the same flush, guarded by pendingResult, then clears resultData.

Keeping the onStart flush means the usual stopped case behaves as before. The new hook only catches what onStart missed. Because the flag is cleared before handling, a result never fires twice. I'll call super.onResume() first so the fragment is fully resumed when handleActivityResult runs. The class and method comments also need to say "starts or resumes". A test should dispatch a result between onStart and onResume and check that it is delivered exactly once, on resume.